Several classes carry explicit casts that do nothing, such as casting the result of `getString` to `String` or a typed list element to its own type. This clutter draws redundant-cast warnings and makes the code harder to read. Clean these up without changing behavior.

In `RegistrationCreateAccountFragment`, `actionBarTitle` is assigned from `arguments.getString("ACTION_BAR_TITLE_KEY")` through a `(String)` cast. `getString` already returns a `String`, so the cast has no effect and only triggers a redundant-cast warning. The same pattern shows up elsewhere: `getString` calls and `toString()` results cast to `String`, and elements from typed lists or references cast to their declared types, such as `ScheduledPayment`, `Bitmap` and `ADSRulesIndicatorItem`. I remove only casts whose operand already has the target type, so the compiled behavior stays the same.

The neighbouring `getSerializable` casts in the same method are different. `getSerializable` returns `Serializable`, so the `(String)`, `(MobilePhone)` and `(WorkflowRegistry)` casts there are required and must stay. Null values pass through either way. Nothing new needs testing. A clean compile and the existing tests should be enough to confirm nothing changed.